The view lookups in ayelistAdapter's view holder, and in several activities, still carry explicit casts on findViewById. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly and still bind the same views.

In MyViewHolder, the constructor fetches five views: txtShomare, txtMatn, txthob, txtzaf and layback. Each call wraps findViewById in a cast, either (TextView) or (LinearLayout). findViewById is generic on View, so the target type can be inferred from the field it is assigned to, and the cast does nothing. I can simply drop the casts. The field types stay the same, so behaviour does not change, and a mismatched layout still fails at runtime much as it would now. I am not adding view binding. That would be a larger rewrite than this cleanup needs.

The same cleanup applies elsewhere. ayelistAdapter2's holder, Activity_listAye.initializeViews and the long block in Tjabh need the same change. In Kotlin, Mzaif should use findViewById<TextView> instead of casting a View. Tjabh also has a redundant (double) on savedPercent. No new test is needed. The app should compile with the casts gone, and the adapters should bind rows as before.